The admin pages test for a non-admin user restricted by a security profile only checks that the user can or cannot log in. It never checks what that user is actually allowed to do once logged in. In particular, nothing confirms that such a user cannot delete jobs owned by the system administrator through the jobs page, and nothing ties the login result to the permission service's own answer. The test should cover this cross-user job deletion case and confirm that the permission lookup agrees with the login behaviour before and after the profile changes to Deny.

The test creates a user in group 3 and attaches a security profile. It logs in as that user with a throwaway WebClient and asserts the result is not the login page. It then saves the profile with policy "Deny" for 127.0.0.1, logs in again and expects the login page. The only thing this proves is the login gate. Two things are left open: whether SecurityProfileService reports the same result through doesUserHavePermissionForAction for "ConsoleReadWrite", and whether a logged-in non-admin can act on someone else's data.

First, I'll keep the user's WebClient in a variable so I can post to other pages with its session. After the successful login I'll assert that the service grants ConsoleReadWrite. After the Deny save I'll assert that it no longer does. That ties the service-level answer to the page-level behaviour in both states.

For the deletion check, I'll use JobService to set up a job owned by user id 1, the system administrator. I'll call create(1), read the transaction back with findNewTransactionIdByUserId(1), and add a job on a throwaway kvm named with TAG + "jobus". To get the job's checkbox id, I'll list the jobs as admin and pull the value from the row whose markup contains that name. The regex has to stay inside one row, which is why I use the tempered `(?:(?!line_o).)*` so it can't match across row boundaries. The user then posts the delete action with that id and refreshListAll "false". Reloading the list as admin should still show the job.

Cleanup matters because this touches shared tables directly. A finally block will delete the JOBS and TRANSACTIONS rows for that transaction id and the CONSOLESERVER row named TAG + "jobus", so an assertion failure doesn't leave stray rows behind. The transaction id comes back as a string, so it is parsed for create and concatenated into the SQL. It is numeric, so that is acceptable inside a test. I also need the SecurityProfileService import. No production code changes. If the delete goes through, the test fails, and that is exactly what it should pin down.